AppStateController's subscription setup stores the shared no-op consumer and the default error handler from r60.f_2 in locals typed as unrelated classes. Those declared types should match what r60.f_2 actually provides. The wiring should compile and read the same way as the other screens that use these helpers.

In the subscription setup, the controller takes r60.f_2.d as the empty consumer for the z60.s_2 side-effect stage and r60.f_2.f as the onError for the i_2 observer. The locals are declared as o3.d_2 and of.b_2. Those names look unrelated to the r60 helpers, and the assignments are probably no longer type-correct. Route picker, item list, form presenter and order screen take the same two fields, and I am retyping them all to p60.f_2. Here I do the same, so both locals become p60.f_2. The values, the emptyAction (r60.c_2) and the chain stay exactly as they are. I prefer this to casting or keeping the old types, because a cast would hide the mismatch instead of stating the real consumer type.

I still need to check that the z60.s_2 and i_2 constructors accept p60.f_2 in these positions. I also need to look for other callers that hold these fields under the old types. A test should show that debounced events still reach componentConsumer, that filtered results reach GeocodeCallbacks on observeScheduler, and that errors go to the default handler.